The person module's data-binding classes use click-callback helpers from several different packages, and their listener interfaces have different names. The car list row binding is one of them. They should all use the one shared click callback from the common library, so the module builds consistently and row icon taps still reach the view model.

Right now the car row binding imports ClickHandler from app.person.data.generated.callback. It implements ClickHandler.Listener and builds mCallback1 as a new ClickHandler(this, 1) before invalidateAll sets the full-rebind bit. The sibling bindings each point at a different ClickHandler: two from com.bellano.module_person.generated.callback, others from person.app.core.binding.callback. Their nested interface is named ClickCallback, and the callback method is handleClick. That spread is the problem. I could keep a module-local ClickHandler and align every binding to it. But these bindings already depend on the lpublic library, so pointing all of them at its OnClickListener and OnClickListener.Listener leaves one definition instead of several.

In this class I swap the import, the implemented interface and the constructor call. I still need to check that the callback method here has the name OnClickListener.Listener expects. The other bindings rename handleClick to _internalCallbackOnClick. The declared type of mCallback1 also has to accept the new object. The dirty bits (0x1 and 0x2) and the rebind logic stay as they are. A test should confirm the module compiles, that the first binding pass attaches the listener to ivIcon, and that a tap reaches the CarItemViewModel with source id 1.